Highlighting of Scala method call chains goes wrong in two cases. A call passed as an argument, as in `foo(bar())`, is treated as the next link of a chain. An argument that is itself a call resolves to itself instead of the call that encloses it. Both should follow the real chain and enclosing call.

Right now `getEnclosingCall` uses `PsiTreeUtil.findFirstParent`, which tests the starting element itself. So when the argument is an `ScMethodCall`, such as `b()` in `a(b())`, it returns the argument and not `a(...)`. `getParentOfType` with its default strict behaviour starts from the parent, which is the semantics I want. It also returns the typed result directly, so the cast goes away. The `!!` contract stays as documented.

`getNextChainCall` takes `methodCall.parent.parent` without looking at what the parent is. For `foo(bar())` the parent of `bar()` is the argument list, and its parent is `foo(...)`, which passes the `ScMethodCall` check. That call then shows up as a chain successor even though it is not one. I'll require the parent to be an `ScReferenceExpression`, matching the `a.b().c()` shape described in the KDoc. That also mirrors `getPreviousChainCall`, which already goes through `ScReferenceExpression`. Tests should check that a nested-argument call gives no next call, that a real chain still links, and that a call argument resolves to its outer call.